Several activities have private helpers whose names say nothing true about what they do. In this one, the method called setupHomeButton actually sets the title and configures the recycler view and its adapter. Such names mislead anyone reading the initData ordering, so each helper should be named for its real job.

In this activity, initData calls setupHomeButton and then loadFirstPage. A comment there says setupHomeButton must come first because it creates the adapter that every display callback dereferences. The body sets the title, takes the recycler view from refreshLayout and gives it a LinearLayoutManager. None of that touches a home button, so the ordering comment is hard to trust. I am renaming it initRecyclerView, which covers the bulk of the work. Setting the title is a small extra that does not justify splitting the method. The same kind of mislabeling (setupHomeButton, onRefresh2, onRetry, inflateRootLayout) appears in sibling activities, and each gets a name that fits its own body there.

This is a pure rename, so the call order and the behavior stay the same. The comment in initData has to name the new method, and the call site has to match. I should also search for any other references to the old name in this class. No new test is needed beyond confirming the build still compiles and the first page still loads into the list.